When the user backs out of the image cropper, or the crop fails, the profile picture screen still treats it as a finished crop, which can crash it. The crop-error toast also never appears. Only a confirmed crop should continue, a failed crop should show the error, and cancelling should do nothing.

Right now `onActivityResult` enters the crop branch whenever `requestCode == 203`, whatever the result code is. It then calls `CropImage.getActivityResult(data).getUri()` and carries on to `startActivity(intent)`. On a cancel, `data` or the activity result is probably null, so that call likely throws. The `resultCode == 204` branch is the else of that same check, so it only runs when the request code is not 203. A real crop error from the cropper goes into the success branch and never reaches the toast.

I'll require `resultCode == -1` (RESULT_OK) in the crop check and leave the else-if unchanged. A 204 from the cropper then falls through to the toast, and a cancel (RESULT_CANCELED) matches neither branch and returns quietly. The chain for requests 10 and 11 sits separately above and isn't touched. I'll also rewrite the comment on the else branch, since it now describes the wrong behaviour. A test should cover three cases for request 203: OK goes on with the cropped URI, 204 shows the toast, and a cancel with null data neither crashes nor navigates.